When a user taps a loan type, the app checks their existing approvals before letting them borrow. Today, if the server returns several entries and any of them has an amount of "0", the borrow screen opens, even when another entry shows an unpaid or pending loan. It can also open more than once. A user with a loan outstanding should be stopped with the right message, and the borrow screen should open once, only when nothing is outstanding. The loading dialog also stays on screen when the request or the response parsing fails.

Right now the success branch of the approval check in LoanTypes walks every entry in the returned array. For each entry it writes offeramount to shared preferences. If the amount is null or "0", it starts BorrowLoan and dismisses the dialog, and then it carries on with the next entry. Otherwise it dismisses the dialog and shows the "existing and unpaid" or "not been fully processed" toast, depending on loandisbursed, and also carries on. The borrow decision is therefore made per entry instead of over the whole list. A zero entry placed before a real balance still launches BorrowLoan, and several zero entries launch it several times.

I want to read the list as a whole. Zero entries hold nothing back, so the loop should just move on. The first entry with a balance decides the outcome: it shows its toast, or nothing for any loandisbursed value other than "1" or "0", and then returns so that no loan starts. Only after the loop finishes with no blocking entry does BorrowLoan open, and then only once. I could instead collect a flag and decide after the loop, but returning early is simpler and leaves the message order as it is. Because of the early return, offeramount now holds the last entry read rather than the last entry in the array, so the comment about it needs rewording to match.

There are edge cases. An empty array with success equal to 1 now falls through to BorrowLoan, which matches the branch that handles no approval. Before, it did nothing and left the dialog up. The null check on amount probably never fires with getString, but it does no harm. Separately, both the Volley error listener and the catch block skip dismissDialog, so the spinner hangs; each should dismiss it before calling App.error. The related borrow posts in BorrowLoan and AirtimeUtils are getting retry changes so a timed-out borrow is not posted twice. That work sits alongside this fix but does not affect this logic.

Tests should cover these cases: a zero entry followed by a disbursed entry, which shows the toast and does not open BorrowLoan; all-zero entries, which open BorrowLoan exactly once; an empty array; an unknown loandisbursed value, which opens nothing; and the error and exception paths, which dismiss the dialog.